The edit buying option form no longer matches the screen contract it is meant to render. The presenter now produces a renamed state type with different property names and a reworked event hierarchy, and the form's field types have changed too, so the UI cannot be built against them. The form's UI should be brought back in line with that contract. Every field type must keep rendering as it does today, and each edit must be reported with the field's name and its new value. The screen should also stop depending on helper components that are going away.

Today EditBuyingOptionUi and its helpers take EditBuyingOptionScreen.State and read storeName, logoUrl, heading, isDeletable and fields. They branch on CurrencyFormField, UrlFormField, EmptyFormField, BuyingOptionItem and BuyingOptionStateItem, and they send events such as Event.Back, ValueChanged(formField, it), CheckboxChanged, SwitchToggled(formField) and OptionSelected, the last four of which pass the whole field object. The presenter now works with EditBuyingOptionScreen.EditBuyingOptionState and an Event type. On the screen side the model exposes logoStoreName, logoDomain, headline, showDeleteButton and formFields, and the field classes are URLFormField, UnknownFormField, SwitchFormField and RadioFormField, with textValue, label, body, selected and name. Nothing in this file lines up with that any more, so I have to rewrite it against the new contract.

The main design decision is what each event carries. The new events under Event.FormFieldUpdated identify a field by formField.name and carry the new value: CurrencyFieldUpdated, UrlFieldUpdated, SwitchFormFieldUpdated and RadioFormFieldUpdated. I could keep handing the whole field object to the presenter, as the old events did, but a name plus a value is all the presenter needs to update its list. Back becomes Event.BackPressed, and I still route both the BackHandler and the navigation icon through it so that leaving the screen stays in one handler. Delete keeps the name Event.Delete.

Three fields need more care than a rename. The switch event used to carry no value, so the UI relied on the presenter flipping the state. Now the row tap sends !formField.selected and the Switch sends the value it reports, so both paths deliver an explicit boolean. The switch still only moves when selected comes back changed. The unknown field has no name to report under, so I draw its Checkbox unchecked with onCheckedChange = null instead of sending an event the presenter could not route. That makes it non-interactive, which is a real change from before, and I want a comment at that spot to record it. The logo is now derived from a domain rather than a URL: I build "https://$logoDomain/favicon.ico" and load it with Coil's rememberAsyncImagePainter, and I keep the rule that the logo block appears only when both the domain and the store name are non-blank.

The helper components from the unnamed package are being dropped. I replace LoadingOverlay with a full-size Box that centres a CircularProgressIndicator, still drawn alongside the form so the fields stay composed while loading. FormCheckbox becomes Checkbox, FormListItem becomes ListItem with rippleClickable, and FormRadioButton becomes EditBuyingOptionRadio, which I need to provide with a modifier, text and selected. The text field now comes from BLTextField aliased as FormTextField, and the currency prefix goes through visualTransformation with TextFieldPrefix("$", SpanStyle()). Typography moves to AppTypography, so body.bold() becomes bodyBold, and the divider colour becomes Palette.border.divider.

Spacing, ordering, the 24dp separators, the two-across versus stacked radio layout, and the rule that the heading's divider appears only when the delete button follows it all stay as they are. The buttons and radio composable defined elsewhere probably need TextButton, R and FontWeight, which is why those imports are there. I still need to check that the save and delete button bodies compile against the new state.

A test should confirm that back and the navigation icon both emit BackPressed. It should check that currency and URL edits emit their events with formField.name and the typed text, and that tapping the switch row emits the negation of selected while the switch itself emits its own reported value. Radio taps should emit the field name with the chosen option. The test should also cover the unknown field's checkbox being unchecked and emitting nothing, the delete button appearing only with showDeleteButton, and the logo being hidden when either logoDomain or logoStoreName is blank.